The Tips page activities extend an unclearly named base class `l` and fall back to an opaque `f.a()` call on back press. That makes them hard to read and maintain. They should extend AppCompatActivity and use the normal inherited back handling.

Right now Tips_65 extends `l`, imported from `b.b.k`. In onBackPressed, if `interstitialAd.a()` is true, it calls `interstitialAd.a.c()` and registers a `b_2` callback whose `finish()` closes the page. Otherwise it calls `f.a()`. It is unclear what `f` is or why that call counts as the default back behaviour. Nobody reading the class can tell what back does when no ad is ready. That is why I want it to extend AppCompatActivity directly and call `super.onBackPressed()` in the else branch. Those two pieces of intent are what the odd names hide. I leave the interstitial branch and its callback alone. I also update the comment above the check so it names `super.onBackPressed()`.

The same pattern repeats across the sibling pages (Tips_63, Tips_64, Tips_11, Tips_58, Tips_5, Tips_42, Tips_51, Tips_48 and probably others). Each needs the same import, superclass and else-branch edit, so no page keeps the old base. A check should pin down one thing: with no ad ready, pressing back closes the page through the standard activity behaviour. The AppCompat dependency probably needs to be confirmed in the build.